When the live replay list screen loads and the server returns an empty first page, the screen does not show its empty state. The list stays blank with no "nothing here" signal, so users cannot tell an empty result from a failed or stalled load. An empty first response should leave the course list with no entries and put the list container into its empty state, as it does elsewhere. A test should pin this down so it stays fixed. Non-empty first pages must keep rendering their rooms as they do now.

In LearningLivePlaybackListActivity's success callback, the code dismisses mDialogHelper, converts the bytes into a FindpagedreplaylivelistResponse, increments mReqStatus.pageNo, and only then calls loadMore with the response data. loadMore probably looks at the current page number to tell a first-page load from a later one, and marks the list container empty only when a first page comes back with nothing. Because the counter moves before loadMore runs, loadMore never sees the number of the page it is handling. An empty first response is then treated like an empty later page, and the empty flag is never set. I still need to read loadMore to confirm it branches on pageNo this way.

The smallest fix is to move the increment after the loadMore call, so loadMore sees the page just loaded. I considered passing the page number into loadMore or changing its check to compare against an offset, but that spreads the change across every caller and makes the loadMore branch harder to read. Reordering keeps one place owning the counter. The counter still advances on every success, even for an empty page, and I keep that behaviour. I update the comment so it records that the increment must come after loadMore.

The test class serves a fixed JSON body from a local HttpServer. I move the room entries into a volatile rooms field so one test can set it to an empty string, giving an empty result array. The new test starts the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. It then checks that mCourseList has size 0 and, through ReflectionHelpers, that mListContainer's mListEmpty field is true. The existing test keeps the two-room default and still checks that "Replay one" and "host b" are shown.